The click listeners on the radio coverage test performing screen still use generic binding field names like detailsPanel and detailsToggle. The screen's binding now exposes ids named after the layout, so these listeners need to reference the right tips list and arrow.

ExpandCollapseClickListener checks whether the panel's visibility equals 8, which is View.GONE. If it is hidden, it shows the panel with a.x and rotates the clicked view from 0 to 180. If it is visible, it hides the panel with a.m and rotates detailsToggle from 180 back to 0. RalbeVanTestPerformingBinding has no detailsPanel or detailsToggle fields. For the tips card it has rvRalbeVanTestTips, the list, and ivRalbeVanTestTips, the arrow image. I am swapping in those names and leaving the behaviour unchanged. The sibling listeners, ToggleDetailsClickListener and PartialResultsToggleListener, are getting the same rename to the matching binding fields.

The expand branch still rotates the clicked view. The collapse branch rotates ivRalbeVanTestTips directly. These match only if the listener is attached to the arrow, which probably needs a check in the fragment. A test should confirm that a tap on a GONE list makes it visible and rotates the arrow to 180. A second tap should hide it and rotate the arrow back to 0.